The request helper class is harder to read than it needs to be. In `target(String url)`, the locals `host` and `path` hold character positions, not a host or a path, so the URL rewriting is easy to misread. Elsewhere, several one-use locals (a cache handle, an entry set, a value array) and a loop variable named `s` add noise. This happens in three image-cache spots and both form-parameter loops. I want the class tidied so each piece reads plainly, with behaviour left exactly as it is: same rewritten URLs, same posted parameters in the same order, same caching.

`target` reads the "server" preference and looks for "://" in the URL. If it finds it, it searches for the first '/' after the scheme separator. When the server preference is non-empty and such a slash exists, it returns the server prefix joined to the URL from that slash onward. Otherwise it returns the URL unchanged. The logic is sound, but the locals are called `host` and `path` when they are the index where the scheme ends and the index where the path starts. Renaming them to `schemeEnd` and `pathStart` makes the condition and the substring self-explanatory. I keep every comparison exactly as it is: the -1 sentinel when there is no scheme, the +3 offset, and the `pathStart < 0` fallback.

The other noise repeats across the request methods. Three times, bitmap caching stores `ImageCache.getInstance(context)` in a local only to call `put(url, bitmap)` once. I collapse each to a single chained call and leave the surrounding guard alone: the "EnableCache" preference defaulting to true and the non-null bitmap check. Both parameter-building blocks pull `params.entrySet()` into a typed local before looping. Iterating the entry set directly removes those locals. That leaves `java.util.Set` with no uses in the file, so its import goes, while `Map` is still needed for `Map.Entry`.

In the multi-valued parameter method, the inner loop first assigns `entry.getValue()` to a local array variable and then names each element `s`. I iterate the entry's value directly and call the element `value`, including in the log call that prints it. The pairs are still added in the same nested order, one `BasicNameValuePair` per key and value, so the posted body is unchanged. A null array for a key fails the same way before and after, since both versions iterate it.

I considered a bigger restructuring, such as pulling the three identical cache blocks into a shared helper. That goes beyond a readability pass and would widen the review. Here I stick to renames and inlining that clearly preserve semantics. No other files should need touching, because no signatures change.

Tests should pin down `target` across its branches:
- an empty server returns the URL as is;
- a URL without "://" returns as is;
- a URL with a scheme but no following slash returns as is;
- a normal URL has everything before its first path slash replaced by the server value.

For the parameter builders, a map with several keys, one holding multiple values, should produce the expected name/value pairs in iteration order. A cache check should confirm that a decoded bitmap is stored under the URL when "EnableCache" is on and skipped when it is off.